The app's screens each hard-code the full address of every API endpoint they call, usually typing the same literal twice: once for the request and once to check that a reply belongs to it. The addresses aren't even consistent from screen to screen. Some use plain http and others https, across several different hosts. One screen builds its address from string resources instead. On the leave-approval screen this applies to the new, approved and not-approved approver lists. I want every endpoint address defined once and shared. Then the server can be changed in one place, and a request can never drift apart from its reply check.

Right now the leave-approval activity makes three GET calls through RequestHandler.getInstance().getRequest: API_leave_approver_Approve, API_leave_approver_not, and the call for new approvers. Each one passes a literal URL. Each listener's onSuccess then reads result.get("Url") and compares it against a second copy of that same literal before calling GetLeaveApprover_NewsFinish, GetLeaveApproverApprovedFinish or GetLeave_approverNotFinish. The same pattern appears in the employee, project list, evaluation, follower, splash-screen profile, menu employee-level and tree screens. Because the address is typed twice per call, an edit to one copy but not the other makes the reply silently ignored. The hosts and schemes also differ from screen to screen.

My plan is a single holder class in com.pridatia.services called RequestUrl, with one static field per endpoint. Examples are url_leave_approver_new, url_leave_approver_approved, url_leave_approver_not, url_get_employee, url_structure_main and url_structure_top. Every call site will use that field both as the request argument and on the left side of the equals check, so the two can no longer disagree. The tree screen currently concatenates getString(R.string.url_Api) with getString(R.string.structure_main). I'm folding that into a field as well rather than spreading string resources to the other screens. Resources need a Context and give no single place where the full address can be read. I still have to choose the actual value for each field, since today's hosts and schemes are inconsistent.

One edge case matters. The filter depends on the handler echoing back exactly the URL it was given. If RequestHandler rewrites the address in any way, for example by adding a query string, the match fails just as it would today. That needs a look. The unused data maps next to these calls stay as they are. Every other screen that still has literal endpoints needs the same treatment.

A test should check that each of the three leave-approver listeners calls its own finish method when the reply's "Url" equals the matching constant. It should also check that a reply whose "Url" is any other constant is ignored.